When a JMX connect attempt fails before a connector has been created, a later disconnect does nothing useful. The connector stays subscribed to the event queue and no ConnectionClosedEvent is published. Listeners therefore never learn the connection is closed, and the stale subscription lingers.

Right now disconnect just calls jmxConnector.close() inside a catch-all. The comment there admits that jmxConnector can still be null after an early connect failure, and that case is "handled" only by swallowing the NullPointerException. The class doc explains that unsubscribing and publishing ConnectionClosedEvent rely on the "jmx.remote.connection.closed" notification. Without a connector that notification never fires. The exception is hidden, but the cleanup never happens.

I'll add an explicit null check at the top of disconnect. In that branch it calls SimpleEventQueue.unsubscribe(this), publishes a ConnectionClosedEvent with the id, and returns. I won't publish from disconnect every time, because when a connector exists the notification handler already does this, and doing it in both places would send the event twice. The obsolete comment goes, and the class doc should mention the new path. A test should trigger a connect failure before the connector is created, call disconnect, and check that exactly one ConnectionClosedEvent is published and the subscription is removed.